Throughout the app, the shared preferences store "com.lordalix.hlife.app" is opened with a bare 0 as the mode argument. This hides the intent that the store is private to the app. Every call site should state private access explicitly and readably, with no change in behavior.

In svOfflineUpdate, both the startup read of "type" and the background runnable that resends kept offline sales records call getSharedPreferences("com.lordalix.hlife.app", 0). The same literal 0 appears in svSalesTarget, svInquiry, svCaptureSales, svCheckins, svCaptureIMEI, svPrebooking and svSearchIMEI. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that, and a magic number invites someone to "fix" it to another mode.

I am replacing every 0 with MODE_PRIVATE rather than adding a shared helper or constant for the store name. A helper would be a broader refactor than a readability fix needs. Each class here is an Activity subclass, so MODE_PRIVATE resolves without imports. Because the value is identical, the stored keys, their defaults and the offline retry logic all stay the same. No test should see a difference beyond the build still compiling. I should still search the project for any remaining getSharedPreferences call with a literal mode.